The slider listener that routes changes to the camera or the SOS screen no longer builds against the rest of the app. It reaches the analytics logger through an instance accessor that other callers have stopped using, and it names the SOS mode type under an import that no longer fits the fragment's mode field. It should build again, with the same slider behaviour, saved speed and analytics events.

When the slider value is 0.0f, SliderChangeListener sets sosDelay to 100, saves "flashingSpeedSOS", logs "Sos_light_sos_btn" and sets fragment.mode to SOS. An earlier branch does the same logging and mode switch. A value of 1.0f sets SIMPLE. The break is in the references. Analytics goes through AnalyticsLogger.INSTANCE.logEvent2, while the weather back action, the magnifier exit callback and the zoom/brightness listener now call AnalyticsLogger.logEvent2 statically. I will use the same static call here rather than keep a second calling style alive. The mode import moves from app.sos.SosMode to app.sos.FlashMode. SosFragment now exposes mode, sosDelay and active as @JvmField, so this Java class writes the fields directly.

One thing still needs a look. SosFragment declares mode with the type from its own import, sos.SosMode. The constants I assign must be of the type that name stands for, because Java sees only the underlying type of a Kotlin typealias, never the alias. Nothing else in the logic moves: the value comparisons, the saved speed, the event name, and the comment saying that a value outside 0 to 9 or a fraction leaves the mode as it is. The fragment gains an OFF case, but the slider never sets it. A test should check that 0 gives SOS with delay 100 and one logged event, that 1 gives SIMPLE, and that a fractional value leaves the mode unchanged.